Every SupportTicketRequest should get its own fresh, lowercase random key, both when built directly and when decoded from input that has no key. Today the key comes from a helper given a fixed string, so separate requests can end up sharing a key. Sibling request classes share the same problem.

Both the public constructor and the decode path, when bit 16 of `seen` is clear, build `keyValue` from `HashCombiner.lookup("toString(...)")`. They then lowercase it with Locale.ROOT and null-check it. The argument is a constant literal, so the result probably does not vary between calls. A key that is meant to tell requests apart then fails to do so. What is wanted is a random UUID string, so I will produce it with `UUID.randomUUID().toString()` and keep the Locale.ROOT lowercasing and the `checkNotNullExpressionValue` call as they are. I prefer that to keeping any HashCombiner helper, because its contract for this purpose is unclear. The HashCombiner import may still be used elsewhere in the file, so I need to check before I remove it.

The same pattern appears in FeedbackRequest, PayoutRequest, CheckoutRequest, RenameRequest, AddDeviceRequest, DeviceInviteRequest and RelationFactory, so they need the same fix. A test should check that two directly built requests get different keys and that each key is a lowercase UUID. It should also check that decoding input without a key gives a fresh key.